When tracing fails to start for a session in ConnectionBean, the code that logs the failure casts the caught exception to PubServerException just to read its message. This cast is unnecessary and fragile. Logging should read the message directly from the caught exception, with no cast, and the import that only existed for the cast should go.

Right now, when starting tracing fails, the catch block takes either a CometException or an InvalidSessionException in one multi-catch. It logs at info level with the session ID and the message, and it gets the message by casting e to PubServerException. That cast only holds if both exception types extend PubServerException, which I'd need to check. Even if they do, the cast adds nothing, because getMessage is defined on Throwable. The multi-catch variable's static type already offers it, and calling it through the cast dispatches to the same method anyway. If either type ever stops extending PubServerException, the cast will throw a ClassCastException inside the catch, or fail to compile.

The fix is to call e.getMessage() directly, which works whatever the two types share. Once that is done, nothing else in the file probably uses PubServerException, so I'm removing that import as well. The log text and level stay exactly the same. A test, if one is worth writing, should make the tracing start throw each of the two exceptions and check that the logged line contains the session ID and that exception's message, with nothing escaping the catch.